When two push messages arrive one after the other, tapping the newest notification opens the post from the earlier message, not the one just announced. Tapping a notification should always open the post that notification is about.

The service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier, unfired one-shot intent still exists, the second call hands back that same object. It still carries the first message's extras, so the new notification points at the old post. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent with the new message's. FLAG_ONE_SHOT stays, so a tap still fires it only once, and auto-cancel still removes the notification.

Another option is a different request code per message. That would keep a separate pending intent for each notification. I need to check how the notifications are posted before I choose, because whichever intent an older notification still holds now also carries the newest extras. The test should push one message with a post id, then push a second with another id, and assert that the resulting notification opens the second post.